The HomeStartTest clicks the "Messages" section of the bottom bar with performClick, which fires even when that view could not really be tapped. That would hide a broken, hidden or disabled entry point. The test should first confirm that a user could actually tap it before it checks which screen opens.

Today the test takes the inner row of BottomBarView, checks that it has five children, calls performClick on the child at index 2, and asserts that ConversationsListOfflineActivity starts. performClick runs the click listener no matter whether the view is visible, enabled or clickable. So the test would still pass if the Messages section were hidden, disabled, or laid out so that nothing could touch it. ConversationTestSupport already has an assertTappable helper, and the conversation tests call it on views like newMessageEditText and sendRelativeLayout. I plan to use that same helper instead of writing more checks inline, so every screen's tests enforce the same rule.

The change itself is small. I import assertTappable next to waitUntil and call it on row.getChildAt(2) just before the click. The later assertions stay as they are: the class name of the started activity, and that no second activity starts. I'm applying the same guard to other synthetic clicks as well, such as dialog positive buttons and the profile gender button.